The Javadoc of getValue and hasAtMostSymbols in AlphabetContainer mentions only discrete alphabets. It says nothing about what they mean for continuous ones. Readers cannot tell how a continuous alphabet's value or its "length" is judged. The docs should say so, so callers don't misread the results.

Both methods work per position on the container's alphabets, and continuous alphabets can occur there. The comment on getValue promises "the code of symbol", which only fits a discrete alphabet. For a continuous alphabet the result is presumably the number the symbol stands for. The comment on hasAtMostSymbols says "every discrete alphabet", which suggests continuous alphabets are skipped. From its name and the loop over alphabets, they are probably checked through their length, that is, the width of their range. I still need to confirm that against the Alphabet length implementations before I write it down.

I am changing only the documentation and leaving the behaviour as it is. Rewriting the methods would risk changing results that callers depend on. No test is strictly needed, though one that asserts hasAtMostSymbols on a continuous alphabet, with a width just at and just above max, would tie the documented meaning to the real behaviour.